The Dagger provider factories in the model packages (meeting, app, waitingroom, contacts) depend on cryptically named `dagger.internal` types, `c_2` and `f_2.e`, rather than Dagger's standard factory interface and null-check helper. Switch them to Dagger's real names so the code reads clearly and builds against the actual runtime.

Right now `MeetingInfo_OnApplyCancelObservableFactory` implements `c_2<Observable<String>>`. Its static `onApplyCancelObservable` wraps the module's Observable in `f_2.e(...)`. From the call shape, `c_2` is probably the provider/factory interface and `f_2.e` is probably the "provides method must not return null" check. I can't be sure of that, because the names carry no meaning. I'll map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which match the generated-factory pattern the class already follows. I don't want a hand-written null check or my own interface. That would drift from what Dagger's generated components expect from a `Factory`.

Behaviour should stay the same. Each get() still delegates to the module with no caching, and a null return from the module should still fail fast. The same swap has to happen in every sibling factory. That covers AppInfo, the WaitingRoomInfo getters, the ContactsInfo getters and MemberInfo, plus any others that still import `c_2` or `f_2`. A test should pin down two things. First, get() returns exactly the module's Observable. Second, a module returning null throws a NullPointerException.